Several UI test classes each carry their own copy of the same steps: storing an access token as after an earlier sign-in, finding a home-feed card by its title and pressing its button, sending a finger down and up to views that read touches, reading a view's text, and making a backend call with the app's key. These copies have begun to drift. In addition, banners from an earlier test's screens stay registered with the process-wide ad timer, so one test can leak into the next. The shared test driver should provide these steps once, and each test should start with no stale banners.

Today the test driver resets the backend to its seed and, through reflection, clears the static `instance` of the app-wide screens, so that nothing from an earlier test reacts to the current one. The ad timer is a process-wide object as well, and it keeps a map of banner views in `bannerViewsMap`. Nothing in the reset touches that map, so banners belonging to an earlier test's destroyed screens stay referenced and can still be driven by the timer in a later test. I want `backend()` to let go of them as part of its reset, and I will say so in its doc comment.

For the ad timer I only clear the banner map rather than nulling `AdsTimer.instance` the way the screens are cleared. The banners are what tie the timer to an earlier test's views. Dropping the whole instance would probably throw away other state or a running schedule that the app expects to persist for the life of the process. If the instance was never created there is nothing to clear, so I read it and skip the step when it is null. The reflection sits inside the existing try block, so a renamed field fails loudly as an AssertionError instead of being skipped without notice.

The helpers come straight from the test classes. BadgeScanTest has a private `tap` that sends ACTION_DOWN and ACTION_UP at (5, 5), 50 ms apart. I am moving it as `touch` and having it settle afterwards, so callers don't have to remember that step. That test and WebContentTest each loop over `feeditems_container` to find the card whose `userfeed_item_text` matches and then click `homefeed_item_button_container`. Their loops wait only until the feed has any children, and if the wanted card is missing they click nothing and fail later with an unclear message. The shared `tapFeedCard` instead waits until the card with that exact title exists, which names the real condition in the wait message and also handles a container that has not been inflated yet. Reading text by id becomes `text(parent, id)`. Writing the token into shared prefs becomes `storeToken`, and `launchSignedIn` uses it too, so there is a single place that knows the key is `Constants.ACCESS_TOKEN`.

Tests that check the backend directly build their own HttpURLConnection. The new `call` helper opens one against `BackendServer.shared().baseUrl()` with the method, sets the `Authorization` header to the app key, and sets `X-Authorization` only when a token is given. It returns the connection without sending anything, so a caller can add a body or more headers before reading the answer. StartTest drops its own URL import and probably switches to this helper.

The callers move over at the same time. BadgeScanTest drops its private `tap` and its feed loop. WebContentTest drops `openFeedCard` and its direct token write. StartTest uses `storeToken`, `TestDriver.launch` and `TestDriver.close` in place of its Screens object. The other files that change alongside this one still need a look so that no duplicate is left behind.

These helpers support tests, so the proof is the existing suites passing through them. The badge scan should still open the scanner from the feed and reach the profile. The exhibitor list should still open from its card. Runs in one process should no longer carry ad banners from one test into the next. If a feed card is missing, the wait should fail with that card's title in the message.